The analytics calls in the user-info activity's resume and pause go through an unclear class, `com.umeng.analytics.c`, with meaningless methods `a` and `b`. Readers can't tell which call starts or ends a page session. These should use the SDK's readable entry point, matching the other screens.

Right now `onResume` calls `c.a("SplashScreen")` then `c.b(this)`, and `onPause` calls `c.b("SplashScreen")` then `c.a(this)`. The same two names are overloaded on a String and on a Context, so the lifecycle intent is unreadable. Swapping the two by mistake would go unnoticed. The other screens I'm touching, plus the event calls in `AnalyticsHelper`, are moving to `MobclickAgent`. So I replace the import and map the calls one for one. The string overload of `a` becomes `onPageStart`, and the Context overload of `b` becomes `onResume`. In pause, the string overload of `b` becomes `onPageEnd`, and the Context overload of `a` becomes `onPause`.

The call order and the `"SplashScreen"` page name stay as they are. So does the `AnalyticsHelper.trackEvent(this, "regist_information")` call. Reusing that page name here is probably a copy-paste leftover, but renaming it would change reported data, so it is out of scope. Other activities that still import `c` need a check. A test should confirm that each resume/pause pair begins and ends the same page.